The Firestore subscribe functions still take a FirestoreHolder and hand their ProducerScope straight to a SnapshotEventListener. The holder type and listener wiring are being replaced across the realtime code. LikeRichAnimeSubscribe, the per-page like document listener, needs to match the others so everything keeps compiling and behaves the same.

LikeRichAnimeSubscribe currently takes a FirestoreHolder. It walks interactives/<interactivesId>/likeView/"${pageNo}_${accountId}" and registers a SnapshotEventListener built from the ProducerScope and the event id 4. It then suspends in awaitClose and removes the registration there. The sibling subscribers (LikeView, Live, JoinRequest, LikeSummaryTotal) are switching to a FirestoreClient parameter and to a SnapshotHandler that gets the scope wrapped in a Presenter from coroutine.channels. This one has to follow or it will stop compiling.

I keep the change mechanical. The parameter type becomes FirestoreClient, the name firestoreHolder stays so callers passing it by name still work, and the listener becomes SnapshotHandler(Presenter(this), 4) with the import added. The document path, the id 4 and the awaitClose cleanup stay as they are. Callers that build the client probably need a look. A test should pin down that a snapshot on that document still reaches the channel tagged 4, and that closing the flow removes the registration.